The cache manager method that gathers cached entries up to a size budget currently takes the newest entries first. It should take the oldest entries instead, so callers get the longest-cached data until the running size reaches maxSize. Its documentation should say the same.

Right now the method runs dao.queryEntities(null, db) and walks the cursor forward with moveToNext while totalSize is below maxSize, adding each entity's size when it is non-null and positive. The query returns rows newest first, so the forward walk picks up the newest entries and then stops. That is the cause of the wrong selection. I could change the query's sort order, but the query probably has other callers that depend on it, so I'd rather leave it alone and read the cursor backwards. I'll place the cursor just past the last row with moveToPosition(getCount()) and then loop on moveToPrevious. That also works when the cursor is empty, because the first moveToPrevious returns false.

The stopping rule stays the same. The entry that crosses the limit is still kept, and I'll correct the Javadoc to say oldest first. A test should seed entries in a known order and check two things: the oldest ones come back first, and with maxSize 100 and sizes 60, 50, 30 taken in oldest-first order, two entries are returned.